The dialog listener callbacks in this signing activity use names that no longer match how the dialog reports its events. Across the app the same listener is implemented with a mix of names such as onCancelClick, onConfirmClick, a parameterless onMainClick, onSecondClick and onDialogClose, so it is unclear which button or event each handler serves. The listener now reports a main-button click, a second-button click and a dismissal. This activity's three dialog listeners should follow that scheme, compile against it, and keep doing exactly what they do today for each event.

In this activity three anonymous DialogActionListener implementations each override onCancelClick(View), which takes the tapped view, and a parameterless onMainClick(). Both carry @Override and guard themselves with PatchProxy.isSupport and accessDispatchVoid, using fixed ids: 4806 and 4808, 4809 and 4811, and 4812 and 4814. There is probably a third method between each pair, but its name stays the same here. With the listener's callbacks being renamed, these overrides either fail to compile or attach behaviour to the wrong callback.

Other implementers point to the new shape. In BaseMvpSignetActivity, onCancelClick(View) becomes onMainClick(View) and the parameterless onMainClick() becomes onDismiss(). CompanySigntureActivity, LoginDialogs, JYTBaseActivity and BaseActivity likewise move to onMainClick(View), onSecondClick(View) and onDismiss(). I follow the same mapping as BaseMvpSignetActivity, since this activity's listeners have the same structure. The handler that takes a View becomes onMainClick(View), and the parameterless handler becomes onDismiss(). I keep the method bodies and the PatchProxy ids and signatures as they are, so hot-patch dispatch stays keyed to the same numbers. I considered keeping the old names as default methods or adding an adapter that forwards to them. That would keep two vocabularies alive and undo the point of the rename, so I rename the overrides directly.

The risk is meaning, not syntax. The old onCancelClick name suggested a cancel button, but its body now runs as the main-button handler. I still need to confirm in StandardDialog_A_3, or whichever dialog these listeners go to, that the button that used to fire onCancelClick is the one now reported as main. Otherwise the two buttons' actions silently swap. In the same way, I need to check that onDismiss fires at the same point the old parameterless onMainClick did, and only once. The listener's own definition and the remaining implementers in files I have not touched yet also need updating so the whole build compiles together.

For tests, compilation against the updated interface is the first guard. For each of the three dialogs, a test should pin down that tapping the main button runs the logic that used to sit in onCancelClick. It should also confirm that closing the dialog runs the former parameterless onMainClick body exactly once. Finally, a test should show that, with a patch redirect active for ids such as 4806 or 4808, dispatch still goes through PatchProxy instead of the local body.